In the pager item content, the player and controller reads from the video state carry explicit casts that add nothing. They make the player-swap logic harder to read and can hide a real type mismatch. The reads should rely on the declared types, with behaviour unchanged.

When the player changes, the code first checks that the new player runs on the main looper. It then reads the previous player from videoState.e_3 and the previous controller from videoState.f, each through a downcast to c0_2 and u_2. If those state holders are generically typed with these element types, which the matching cleanup elsewhere suggests, the casts are redundant. Leaving them in would also mask a compile-time error if a holder's type ever changed, so I drop them rather than keep them as defensive noise. This is the same cleanup being applied to the other state reads across the project.

The ordering stays as it is: record the new player, remove listener d from the old player, dispose the old controller, then attach the listener to the new one. The null checks and the identity comparison between player and previousPlayer also stay. I still need to confirm that e_3 and f are declared with c0_2 and u_2 element types; otherwise the code won't compile. No behavioural test is needed beyond the swap sequence continuing to pass.